The order adapters call the Kotlin runtime and helper libraries through short, unclear names (such as `j_2.e`, `j_2.a`, `p.a.a.b.a.a`) instead of the real Kotlin, Anko and Picasso classes. That makes the click and bind code hard to read and leaves it tied to those odd aliases. The code should use the libraries' real names, and the order actions ("try", "cancel", "RateDialog") should reach the home page's action handler. What users see and what the app does must not change.

Today the order click listener null-checks its captured `ordersModel` and adapter through `j_2.e`. It compares `getOrder_fcb_status()` with "15" using `j_2.a`. When they match, it sends "try" with the order id through `HomePage.helper.getEvents().send`. Otherwise it null-checks the adapter's context with `j_2.c` and builds a `ChatPage` intent through `p.a.a.b.a.a`, passing `c.j_2` pairs for "order_id" and "driver_id", both as strings. The logic is sound. What hurts is the names: none of them tells the reader what it does.

I plan to map each alias to its real meaning. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.c` becomes `Intrinsics.checkNotNull`, `j_2.a` becomes `Intrinsics.areEqual`, and the pair type becomes `kotlin.Pair`. The intent builder becomes `AnkoInternals.a`. I still need to check that this is the right entry point and signature in the Anko version the project bundles. The event goes through `HomePage.setaction.onAction` with the same action string and id. The sibling cancel and rate listeners get the same treatment. `OrdersAdapter` and `BillItemAdapter` switch their image loading to `Picasso.get().load(...)` with placeholder, error and into. Renaming the aliases in place would be less work but would leave the code just as opaque, so I would rather point to the real classes.

Behaviour has to stay identical. A null context still throws at the null check, the "15" comparison stays exact, and both extras stay stringified. I will search for any remaining uses of the old aliases and of `helper.getEvents()`. A test should pin down two things. Status "15" must deliver "try" with the order id to the home page handler. Any other status must start `ChatPage` with the two string extras.